The activities that follow stage-index loading implement an interface named after billing, with callbacks called onPurchaseStarted, onPurchaseResult and onRestoreFinished. Nothing about loading progress involves purchases, so the names mislead readers. The callbacks should be named for what they actually report.

Today IndexLoader reports its progress through AppState.listener, which is typed as BillingCallbacks. It calls onPurchaseStarted when loading begins, onPurchaseResult with a percent while the index loads, and onRestoreFinished when it ends. In this activity, onPurchaseResult updates the percent text once videoFinished is set, and onRestoreFinished opens the start menu. The parameter in GMStartMenu is even called response, although it carries a percent. The cause is naming: the loading progress is carried on an interface meant for billing. I'd rather introduce a dedicated LoadingListener with onLoadingStarted, onLoadingProgress(int percent) and onLoadingFinished than add loading methods to the billing interface, which would keep the two concerns tangled.

The change is a pure rename, so behaviour must stay identical. ActivityVideo, GMStage, GMStartMenu, AppState's field and setListener, and IndexLoader's four call sites all move together. Any other implementer of the old interface still needs a look. A test should confirm that progress percents still reach the video text and that the finish callback still triggers opening the menu.